The account PIN fragments declare their shared view-model delegate with an opaque type, cj1, so readers cannot tell what it is. It should use the standard lazy view-model type from androidx.lifecycle, which makes the fragments easier to read and maintain.

AccountPinFragment builds its viewModel field as a cj1. It passes the ResetFlowState class from hg2.a, then three OwnerProducer instances with indices 0, 2 and 1. Given that signature (class, store producer, factory producer, extras producer), cj1 looks like it plays the role of androidx.lifecycle.ViewModelLazy, but the name says nothing. I plan to swap the import and the field's declared type to ViewModelLazy and keep the constructor arguments exactly as they are. I won't add a wrapper or rename cj1 locally, because an alias would only keep the indirection. AccountPinSetFragment declares its field the same way, with PinSetViewModelProducer, and needs the same edit.

I still need to confirm that ViewModelLazy's constructor takes a KClass and three Function0 producers in that order. If it does, hg2.a and the producers have to match those types. Any callers that use cj1-specific methods on viewModel should move to getValue. A test should check that both fragments get the same ResetFlowState instance from the owner chosen by index 0.